Several view bindings in the app take their view ids from two different tables. Some use R.id and others use R.ViewIds, and comments warn that each id must match the table the layout declares it in. The fragment depth transaction detail binding is one of these, as are the register, filters and various item bindings. The mix is fragile. Moving an id, or declaring it in the usual place, can make a lookup return null and bind throw for a view that is actually present. All bindings should resolve their views through the standard R.id table, so layouts and bindings agree in one obvious way.

Right now, bind in FragmentDepthTransactionDetailBinding walks a labelled missingId block. Each step stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the stored id names the missing view. Most steps already read from R.id. A subset reads from R.ViewIds instead: cardTotalTransaction, detailTransaction, tvBcaAccount, tvFeaturedListing, tvMandiriAccount, tvPremierListing, tvTotalPrice, tvTransaction, tvWMI, view and viewHistory. A comment explains the split only as "each must match the id actually declared in the layout". That is the whole problem. Correctness depends on keeping two tables in sync by hand, and nothing enforces it.

The cause is the split itself, not any one lookup. If a layout declares its ids the ordinary way, the R.ViewIds constants probably don't correspond to anything inflated. The lookup would then return null and bind would fail on a view that is really there. I could audit each id and keep whichever table is "right" per view. That keeps the trap in place for the next edit, though, and the other bindings show the same pattern. ActivityRegisterBinding even singles out toolbarActionbar as an R.id entry among mostly R.ViewIds ones, and FragmentFiltersBinding has its own version of the same warning. Moving everything to R.id is the uniform, conventional choice, and it lets me drop the warning comments instead of rewording them.

This touches many files: ActivityRegisterBinding, FragmentFiltersBinding, ItemDepthHistoryBinding, both IncludeEmptyLayout bindings, ItemCompanyHeaderBinding, ItemDetailCheckboxBinding, ItemCompanyBinding, ItemLocationHeaderBinding, ItemRecommendationKeywordBinding, and probably more. I still need to check that every layout declares these ids with the normal @+id syntax, so that R.id actually has entries for names like tvWMI, view and text1. I also need to search for any remaining reference to R.ViewIds and decide whether the table can go once nothing uses it.

The order of lookups stays the same, and so does the break-then-report behaviour, so the id that gets reported for a missing view is still the one stored just before the break. Ids shared between layouts are fine with R.id because each lookup is scoped to its own rootView. tvEmptyDetails appears in both empty-layout bindings, and text1 in two header bindings. Included layouts such as llCompanyAgent in the register binding are still found as plain Views and handed to their own bind, which then does its own checks with R.id.

A test should inflate each affected layout and call bind, and it should expect no NullPointerException or missing-id error. For the transaction detail fragment, it should assert that cardTotalTransaction, tvTotalPrice, viewHistory and the other converted fields are non-null and are the same views the layout holds under those ids. A negative case helps too: inflate a layout stripped of one view and check that the error names that view's id.